The inset listener that adds the status bar height works against an opaque insets wrapper and reaches the top inset through unreadable field chains like `insets.a.f(7).b`. It should use the standard AndroidX WindowInsetsCompat API, so the code is readable and keeps working with AndroidX insets dispatch.

Today `InsetPaddingListener.h` takes and returns an `s0_2` and reads the status bar height as `insets.a.f(7).b`. What that chain means is unclear from the code alone. The listener interface `p_2` is being redefined as an extension of AndroidX `OnApplyWindowInsetsListener`, whose `h` takes and returns `WindowInsetsCompat`. So this implementer has to change its signature to match, or it will no longer compile. I'll swap the import and the parameter and return types, and read `insets.getInsets(7).top`. The `7` mask stays exactly as it is, and `.top` replaces the old `.b` field. The height and padding logic after that line is untouched, and the same insets are still returned.

Other implementers, like `ContextDatabaseFactory`, need the same treatment. They switch from `.d` to `.bottom`. Any remaining users of `s0_2` across the project still need a look. A test should dispatch `WindowInsetsCompat` with a known status bar top and check that height and padding equal the base plus that value. It should also check that a second dispatch does not stack.